The main activity and its view binding have piled up misleading aliases. The sign-in launcher is stored under a field named like a stack controller. The binding exposes the same top bar layout under several names ("stack", "topBar", a field called "drawer"), the root layout under two, and the bottom bar under three. The activity also has a getter that only returns the binding. Callers pick names at random, which makes the code hard to read and grep. I want one clear, accurate name for each of these, used consistently by every caller. Behavior must not change.

Today MainActivity keeps its GoogleSignInLauncher in a field called stackController, which says nothing about what it holds. MainActivityBinding has real properties (layoutBinding, drawerBinding, secondaryBottomBar) and a layer of aliases on top: activityBinding forwards to layoutBinding, stack and topBar both forward to drawerBinding, and bottomBar and getBottomAppBar() both forward to secondaryBottomBar. MainActivity also has getViews(), which returns binding. Each thing can be reached by two or three names. The names that sound specific are often wrong. "drawer" and "stack" both mean a TopBarLayoutBinding, and "topBar" names the layout binding even though that layout has its own topBar view.

I'll collapse each set of names into one. The top bar layout property becomes topBarLayout, so that binding.topBarLayout.topBar reads correctly and doesn't turn into topBar.topBar. The bottom bar keeps the name bottomBar, now on the real property. I'll drop the activityBinding alias and use layoutBinding directly. I'll delete getViews() and getBottomAppBar(), since binding and bottomBar already cover them. In MainActivity I'll rename stackController to signInLauncher, matching activityComponent.signInLauncherProvider. I'll point setContentView, the system UI flags, the laid-out check on root and updateBottomBarHeightDimen at the surviving names. While I'm in the font request code, I'll replace the literal 26 with Build.VERSION_CODES.O. The constant has the same value, so the condition doesn't change.

Removing the aliases entirely, rather than deprecating them, means every caller has to move in the same change. That includes ArrowAlignRunnable (where I'll also rename its confusing locals), ModalFragment's setSupportActionBar call, the scroll handling in ZentenorFragment and the bottom bar slide-up in ZentenorPresenter. I still need to search the project for any other use of stack, topBar, activityBinding, getViews, getBottomAppBar, secondaryBottomBar, drawerBinding or stackController, including any Java callers. The root getter on the binding stays as it is.

Nothing here should change runtime behavior. Every new name resolves to the same object as before, and the bottomBar getter still casts layoutBinding.binding to BottomBarBinding on each access. The main check is that the project compiles with no leftover references. A smoke test of the activity should confirm that the toolbar is set, that the top and bottom bar heights get recorded after layout, and that the bottom bar still slides up when the selection changes.